Our Robolectric UI tests press buttons, rows and dialog buttons by calling `performClick()` directly on the view. That skips what a real tap goes through, so a test can pass on a control that a user could not actually press. Every tap in the suite should go through one shared path that behaves more like a user's touch. Tests then check what users really experience, and the tap behaviour can be tuned in one place.

Right now each test clicks in its own way. Here the `click` helper calls `view<View>(id).performClick()` and then `AppHarness.step()`. The date picker's positive button and the wallet `actionButton` inside the `waitUntil` loop also call `performClick()` directly. The other test classes do the same for drawer items, checkboxes, RecyclerView rows and dialog buttons. `performClick` just fires the listener. It probably ignores whether the view is enabled, shown or attached, which is how a test can pass on a control a user could not press. I want one tap entry point on `AppHarness` that takes a `View`. Each of these call sites then changes mechanically and keeps its own stepping and waiting as it is.

I am changing every call site in the suite rather than just this file's `click` helper, because a partial switch would leave two meanings of "click". Dialog buttons and RecyclerView children from `getChildAt` are passed in the same way, so the harness tap has to handle views that are not part of a fragment. The call inside the `waitUntil` loop may run more than once, so tapping again must stay harmless. What the tests should still prove is unchanged: they reach the same destinations and send the same backend requests as before. Any test that starts failing after the switch is probably tapping a view a user could not press, and that is worth looking into.